Any process that calls the asynchronous directory delete in DeleteUtils never exits on its own once main returns. The helper's worker threads stay alive after their work is done and hold the JVM open. Callers should be able to fire off background deletes without this blocking normal shutdown.

Right now DeleteUtils keeps a static executorService built with Executors.newFixedThreadPool(10), and deleteAsync just submits delete(dir) to it. Nothing ever shuts that pool down. The default thread factory makes non-daemon threads, so after the first deleteAsync call the pool's idle workers stay alive and stop the JVM from exiting.

I could add a shutdown method or a shutdown hook, but then every caller would have to remember to call it, and a hook that waits for the pool doesn't fix the exit itself. The simpler fix is to hand the pool a Guava ThreadFactoryBuilder with setDaemon(true). Guava is already imported here for Uninterruptibles. The trade-off is that a delete still running at exit gets dropped, and I think that's acceptable for best-effort cleanup. I'll leave a comment saying why the threads are daemons. A good test starts a child JVM that calls deleteAsync and then returns from main, and checks that the process ends.